Shared helpers and types are imported from a scatter of inconsistent packages across the app. ResultCallback comes from data, DateFormatter and ImageUtils come from util, Session comes from model, and other files use utils, services and similar roots. Point this profile card at the consolidated app.* package locations so it compiles against the unified layout.

This profile card imports ConversationRepository from app.feature2, ResultCallback from data, Session from model, and DateFormatter, ImageUtils and IntentBuilder from util. Those roots don't match where the project is consolidating them. Other files are moving to the same targets. ResultCallback goes under app.feature2, the utilities under app.util, Session under app.model, and ConversationRepository under app.repository. If this file keeps the old imports it won't compile once the old packages disappear.

I only touch import lines. Nothing in the class body changes, so the behaviour of the card should stay as it is. The files sharing these classes need the same treatment, including the ones not fully listed here. I should check that nothing still imports the old package names. Beyond that there is no logic to test. A clean build of the module, plus a quick render of the card, is the real check.